The UI tests check toasts that appear after an asynchronous server call, such as a failed login or a successful sign-in, through a helper whose name does not say that it waits. The tests should read clearly and handle these checks the same way everywhere.

In this sign-in test, `toast("密码错误")` follows the login click and `toast("登录成功！")` follows a successful sign-in. Both toasts come only after a server response, so the check has to wait for them. Toasts raised by local form validation, such as "用户名或密码不能为空！", are read at once through `ShadowToast.getTextOfLatestToast()`. The name `toast` hides that difference. Elsewhere, one test writes an inline `waitFor` on `ShadowToast` for the same kind of check. I want a single named helper, `waitToast`, whose name says that it polls. I will use it wherever the toast depends on a network round trip and leave the immediate validation asserts as they are.

In this file that means the two calls, one after the wrong-password click and one after the successful login. The assertions that follow stay unchanged: no next started activity after the failure, and `started(a, MainActivity.class)` after success. The sibling tests for registration, password recovery and famous brand get the same rename, and the supervision test's inline `waitFor` becomes `waitToast`. A test should confirm that `waitToast` still fails when the expected text never shows up, so that it cannot quietly pass.